When an upload is set to fail on overwrite, files can be copied before a clash with an existing document is noticed, so the upload is left half-applied. The upload should instead be refused up front, with nothing changed, whenever any target document already exists.

Right now the upload code in LoadingThread works out scheme and port, creates an UploadResult, and then walks through the incoming files one at a time, checking for cancellation and collecting existing paths as it goes. With OverwriteBehavior.FAIL, a clash is probably found only partway through that loop, after earlier files may already have been handled. What is missing is an up-front check that rules out any clash before any work is done.

I'll add a pre-pass that runs only when overwrite is FAIL. For each IncomingFile it builds the target URL from the destination path plus the file's path and resolves it with URIRule.getRealPath against Settings.getContextPath(). On the first hit it calls tr.abort(), reports "Document <path> already exists", and returns. I'm keeping it as its own loop rather than folding it into the main one, because the whole point is that nothing gets processed before we know there is no conflict. The other overwrite modes skip this pass and behave as before. A test should upload a batch whose last file already exists under FAIL, and check that the upload fails with that message and that none of the earlier files show up at the destination.